The frame config and packet types in the audio/video path are getting new field names, alongside the packetizer and controller renames. The playback loop still reads the config's silence flag, ack sequence and play sequence under their old names, so it no longer builds. It needs to follow the renamed fields and keep playback behaving exactly as it does now.

For each unmuted packet the playback loop turns the sound on and bumps normalPackageCount. It stores the silence flag in mSilentPacket and feeds that flag to mVadDetector.updateState. It resets recoverCount only for non-silent packets, reports the ack sequence to FrameTracker with the current uptime, and copies seq into curPlaySeq before switching decodeState to DECODE. In the muted branch it still reports the ack sequence to FrameTracker. On the config these fields are now firstFragment, timestamp and sequence, so every read of silent, ackSeq and seq must map one to one onto them.

I am probably doing a pure rename here and not changing any logic. Every read of the old silence flag becomes firstFragment, including the negated check that guards the recoverCount reset, so only voiced packets still clear it. Both FrameTracker calls take timestamp where they took ackSeq. It is unclear why the silence flag now goes by firstFragment, so I still need to confirm the config's writers fill it with the same meaning. Otherwise VAD and recovery would quietly change. A test should check that a silent packet leaves recoverCount alone and a voiced one zeroes it. It should also check that FrameTracker gets the same value in both branches and that curPlaySeq matches the packet's sequence.